Activities call the API with bare integer action codes, such as 9 for fetching the user's comments. A reader cannot tell which server action a number means, and a wrong number compiles without complaint. Each call should name its action plainly so the calls are readable and mistakes are easier to catch.

Right now MyCommentActivity calls ApiKit.doActionAsync with the literal 9 to load the user's comments. Other screens do the same with 29, 26, 4, 24, 20, 25, 7, 17, 8, 15, 6 and 21. Nothing in the call says what the number means, so anyone reading it has to look up the mapping elsewhere. I want one shared set of named action codes in the api package, and every call site should refer to a code by name. A local constant in each activity would leave the mapping scattered, and the same number could end up under different names. The name for 9 is GetMyComment.

The constants have to keep the exact integer values. If doActionAsync still takes an int, callers behave the same as before. Whether it takes an int or some other type still needs a look. The remaining activities that use magic numbers need the same edit. A test should check that each named code equals the number it replaces.